Error handling for network calls no longer compiles. The envelope type now takes a type parameter, and the decoded error body is not recognised as ErrorApi. Successful responses and error messages must keep working as before, including the Spanish fallback texts.

In toResult I cast response.body() to a bare Envelope?. Since Envelope probably now declares a type parameter, Kotlin rejects the raw type. I only read success, data and message here and never use the payload's concrete type, so a star projection, Envelope<*>?, fits. Envelope<Any?> would instead bring an unchecked-cast warning. The error-body path decodes with ErrorApi.Companion.serializer(), but .message apparently no longer resolves on the result, probably because that serializer is typed more loosely than ErrorApi. I keep the explicit serializer and add an explicit cast to ErrorApi. I avoid switching to a reified decode, which would change how the serializer is looked up.

The cast sits inside runCatching, so a bad cast or bad JSON still becomes null and falls back to "No se pudo completar la operación.". The download error path in CoroutineTask needs the same cast and keeps "No se pudo bajar el archivo.". Tests should cover four cases: non-null data winning even when success is false, an envelope message, an ErrorApi JSON error body, and a malformed body giving the generic text with the HTTP code.